The notification-centre animation listeners are built on a base class and callback with unclear names (c_2, b, a_2), so it is hard to tell which animation event they handle. They should read as ordinary animation-end handlers and hide the centre through its plainly named hide operation, so the code stays maintainable.

Right now AnimationEndRunner extends com.c.a.c_2 and overrides b(com.c.a.a_2). Judging by its body, b is the end-of-animation callback: it clears service.currentAnimator only if that field still holds this animation, so a newer animator is kept, and then calls service.dismissCenter(action). I am moving it onto nineoldandroids' AnimatorListenerAdapter with onAnimationEnd(Animator). This matches the sibling listeners in this package and in iandroid.widget, which are switching the same way, and StateChangeListener, whose currentAnimator.c() becomes cancel().

The hide call becomes service.hideNotificationCenter(action). FadeInAnimationListener and StateChangeListener are switching from resetPanel to the same method. I still need to confirm that NotyService defines hideNotificationCenter(Runnable) and that it does what dismissCenter did with the action, including when the action is null. The @Override annotation makes sure onAnimationEnd really overrides the adapter's method and is not a silent overload. A test should check that ending the animation clears currentAnimator only when it matches, leaves a newer animator in place, and always hides the centre and passes the action on.